When a track download fails on the curator-selected screen, nothing happens: the request is silently dropped and the user sees no feedback, so they assume the download started. Failures should instead show a brief on-screen message telling the user the download failed, so they know to retry.

Right now startDownload wraps the DownloadManager enqueue and the MusicInfoUtils.addDownloadedId call in a try block whose catch for Exception e2 is empty, and the Javadoc even says failures are swallowed and show nothing. So any error, whether the URL lookup, the enqueue or the bookkeeping, leaves the user with no sign that anything went wrong. I want the catch to show a short toast using a download_failed string resource, which probably still needs adding to the strings file if it does not already exist.

The catch runs on CuratorSelectedDownloadTask's worker thread, so calling Toast directly there would likely fail on a thread without a Looper. Posting through runOnUiThread avoids that without restructuring the task to return a result. I use getApplicationContext for the toast, matching the existing call. The API-level guard that skips the work on old devices stays as is, so nothing shows there. I also update the Javadoc. A test should force an exception during enqueue and check that a toast appears on the main thread and that no download id is recorded.